In the card editor, the only ways to place the card's logo or a chosen text are the number fields and the Centre button. Users expect to drag the element directly on the live preview in the header and watch it move. On the logo tab a drag should move the logo, and on the text tab it should move the selected text. The element should move by the drag's distance as a share of the preview's size, and it should never leave the card.

The header today sizes the preview to `width` and emits a node named "card_" plus the card, holding the bitmap. Nothing on that node handles pointer input. The test sets the text's x through `CardStyle.updateText` directly and then checks that Centre resets it to 50. I'll add a remembered pointer handler on the preview's modifier, wrapped by `au2.a`. It keeps the last pointer position, turns each move into a percent delta of the preview's width and height, and routes the delta by tab to `CardStyle.updateLogo` or `CardStyle.updateText`, so the style and the revision count stay the single source of truth. Results are clamped to 0–100. Moves are skipped when the width or height is zero, which avoids dividing by zero. On release the last position is cleared, so the next drag doesn't jump from the old point.

The test should stop writing the style by hand and drive the real gesture. To do that I'll refactor the tree search into `node(root, card)`, which returns the preview node itself, and keep `preview` as a thin wrapper that casts its value to a Bitmap. I'll find the `au2` element in the node's modifier and send it pointer events at (100, 50) and then (60, 50) on a 200×100 preview, then release. Going from the centred 50, that drag is 20% of the width to the left, so `ce_match_t1_x` should read 30. Centre should then still bring it back to 50.